The tracking classes type their event models as `com.google.protobuf.u0`, a name that is unclear and may not exist in the protobuf dependency we compile against. Callers need to pass ordinary protobuf messages, and the tracking API should name their real type so the module builds and reads sensibly.

DelegatingTracker forwards `track2` and `addListener` to its delegate, or to NoOpTracker until init runs. Its `track2` and the `eventNameExtractor` parameter of init are typed against `com.google.protobuf.u0`. That type is shared by the Tracker interface, NoOpTracker, SensorsTracker and EventListener, so the fix has to cover all of them together. One file alone cannot change, because the overrides and the lambda type must match the interface exactly. I am using `MessageLite` because SensorsTracker only calls `toByteArray()` on the model, and that type provides it. It also accepts both lite and full protobuf messages, whereas `GeneratedMessage` or a similar type would be narrower.

Behaviour stays the same: the delegate choice, the forwarding and the init signature apart from the extractor type are all unchanged. Every caller that passes extractor lambdas or listeners needs a look to make sure it compiles against the new type. A test should check two things. First, before init, DelegatingTracker.track2 accepts a real protobuf message and drops it. Second, after init, the extractor receives the same message instance.